The ring progress bar has three display bugs. With percent text turned off, the "value / total" text never appears in the ring. A stroke width set in XML draws noticeably thicker than asked, on high-density screens. And a value that rounds up to a whole number, such as 2.999, shows as "2" instead of "3". All three should display correctly.

In the constructor I build innerTextLayout and add txtTotalProgressValue to it, but the layout itself is never attached to the RingProgressBar. So the alternative text has nowhere to show. I'll add it to the view right after filling it. Its visibility starts as the inverse of showPercent, so the percent text and the value text don't overlap. I still need to check that setShowPercent toggles innerTextLayout the same way at runtime.

For the stroke, ta.getDimension(5, 4) already returns pixels, since the attribute is resolved through density. The rest of the class probably treats strokeWidth as dp and multiplies by density again when drawing, which explains the extra thickness. Rather than rework every drawing path, I'll divide the XML value by density so strokeWidth stays in dp. Only do that when ta.hasValue(5), so the fallback of 4 stays unscaled as before.

In getFloatDec, the whole-number check runs on the rounded f1, but the integer branch prints (int)p, the raw value. When p is just under an integer, that truncates down. Printing (int)f1 fixes it. Tests should check that getFloatDec(2.999f) gives "3", that 2.5f keeps its decimal, and that an XML stroke width draws the same on screens of different density.